Two problems affect the progress screen's time tab. First, if a player has bought more gadgets or star powers than they still need (for example, bought for another account), the remaining-boxes estimate goes negative and the time figures come out wrong. Those items should count as needing no boxes. Second, rotating the device while on that tab, or restoring the process, should not crash the app.

TabTimeFragment works out gadget boxes as (totalGadgets - Utils.buy_gadgets) times the average boxes per gadget. It does the same for star powers with Utils.buy_star_power. When the bought count exceeds what is still needed, the difference goes negative. The boxes then go negative too, and so do the big-box and mega-box splits that follow. The guard checks only boxes != 0, so a negative value passes straight through. I'll clamp the difference at zero with Math.max(0, …) instead of clamping the final day count. That way every derived figure stays consistent, and the zero check already skips the box breakdown. TabItemsFragment has the same subtraction and needs the same clamp. A test should set buy_gadgets and buy_star_power above what is needed, then expect "0 days" with the week views hidden.

For the crash: the framework re-creates fragments by reflection and needs a public no-argument constructor. This fragment probably has only the list-taking one. I'll add an empty public constructor. The re-created instance holds no data, so its views stay unfilled. onCreateView and the later code probably still need checking to confirm they cope with null lists. The same fix goes into TabItemsFragment. A test should recreate the activity on the progress tab and check that the brawler grid is still there.